On the announcement upload settings screen, the start date and end date cells always appear, even when the notice is set to play forever. A forever-playing notice has no meaningful date range. These cells should be hidden in that case and shown only for time-limited notices, so users are not shown or asked about irrelevant dates.

Today the binding code updates cellStartDate and cellEndDate inside the block guarded by dirtyFlags & 0x38L. It sets their titles and fills their subtitles from getStartDateStr and getEndDateStr on vmNoticeConfigValue, with a null subtitle when the config is null. Nothing in that block looks at isPlayForever, so both cells stay visible whatever the play mode. The fix is to drive visibility from the same config inside the same dirty-flag blocks, using the project's existing ViewAdapter.isVisible helper, so the cells refresh when the config does. I'm not adding a separate listener or manual toggling in the fragment.

Both cells are visible only when the config is non-null and isPlayForever is false. A null config therefore hides them rather than showing empty cells. Whether isVisible hides with GONE or INVISIBLE still needs a look, because it affects the layout spacing. The matching layout XML binding expression should probably be updated too. Tests should toggle isPlayForever and a null config, and check that both cells' visibility follows.